The model class PageThumbnail has a misleading name. It is not a thumbnail. It holds a downloaded page or background image record with a path, and it sits beside an unrelated PageThumbnail2. It should be named for what it represents, in every place that refers to it, with no change in behaviour.

Today the same class is used in several roles. The download thread gets it from getImageInfo and builds the image path with buildImagePath. DocumentPageSource looks it up through the DocumentImageDao, and PageDrawer, PenStrokeSurfaceView and ThumbnailRenderer use it as layer or page data. The name PageThumbnail suggests a preview row like PageThumbnail2, which confuses readers. The DAO is already called DocumentImageDao, so DocumentImage is the natural name. I prefer a straight rename over adding a subclass or alias, because a second name would leave the ambiguity in place.

In this activity the only touch points are the import and the onDownloaded override. That parameter type has to match the DownloadResultCallback interface exactly, or the override breaks. Every other importer changes the same way, including the download test and the places that construct the class, such as OutBoxThumbnail. The static buildImagePath moves with the class. Anything that refers to the class by name still needs a look, including reflection or string references and database mappings. The existing download test should still pass and confirm that findLayer returns a record whose path lies under AppPaths.resourceDir and points to a non-empty file.